In the visitors group service, several methods have names that describe something they do not do. deleteVisitor actually creates a site's group tables. addVisitorToGroup copies groups between sites. removeVisitorFromGroup deletes a group. Callers such as site creation and site copying read as if they delete visitors or link one visitor to a group. The methods should carry names that say what they do, so this code can be understood and maintained safely.

Today, site setup in SiteDao, touchSite in ConnectionPool and the MySQL updater all call deleteVisitor(siteId) to create the per-site group and membership tables. The site copy path calls addVisitorToGroup(srcSiteId, siteId), which really copies all groups and memberships from one site's tables into another's. The interface declares these with parameters named visitorId and visitorsGroupId, and its javadoc describes membership operations. Both are misleading. The bodies are fine; only the names and docs are wrong. So I rename rather than add correctly named wrappers, because keeping the old names would leave the trap in place.

I rename deleteVisitor to createGroupTables, addVisitorToGroup to copyGroups, and removeVisitorFromGroup to deleteVisitorsGroup. The interface signatures and javadoc get fixed, including the VisitorsOfGroupTable comment that referred to the old names. Every caller must follow. Other implementers or callers of VisitorsGroupService probably exist, and I still need to search for them. Behaviour shouldn't change, so existing tests on site creation and site copying should pass unchanged once compiled against the new names.